The trash purge pass still wraps its success and its failure in Result values that nothing ever reads. The dead wrapping should go, and the purge must behave exactly as it does now: expired entries are removed, and any error ends the pass quietly, with no log and no callback.

Today `PurgeExpiredAction.execute` walks `listAll()` from the trash store and deletes the entries that the `daysLeft` check selects. Its own comment says that only happens once 30 whole days have passed. After the loop it calls `Result.b(Unit.INSTANCE)`, and the catch block calls `Result.b(ResultKt.createFailure(e))`. Both values are discarded, and the comment above the try admits the outcome is never used. The sibling actions are losing their `Result.b`/`d`/`g` calls in favour of holding the Unit or the caught Throwable in `res`. I could mirror that here, but purge has no callback and no logger, so nothing would read `res`. I'll simply drop the calls and the comment.

The catch block stays, now empty. Any Throwable still stops the loop without propagating, and entries already deleted stay deleted. I'll also write the superclass as `Lambda<Unit>`, to match `Function0<Unit>` and the other actions. A test should check two things. First, entries the check selects are deleted and the rest are kept. Second, a store that throws midway ends the pass without an exception escaping.